The PIN settings screen turns on the PIN preference only when the lock screen returns a result code hard-coded as 100. That magic number can silently drift from what the lock screen actually sends. The check should use the lock screen's own named result instead.

Today onActivityResult in BiometryAndPinSettingsFragment enables "preferences_pin" only when requestCode equals SET_PIN_REQUEST_CODE and resultCode is the literal 100. Only after the updateProfile callback runs does it check pinCodeSwitch. Any other result leaves the profile unchanged. The literal 100 has to match whatever LockScreenActivity sets on success. Nothing ties the two together, so a change on the lock screen side would quietly break PIN enabling here. The activities.authentication package exposes a PIN_CREATED_RESULT constant, and I'll import it and compare against it. I'm reusing that shared constant rather than defining a local one so both sides reference a single source of truth.

I still need to confirm that PIN_CREATED_RESULT really equals 100, or at least that it is what LockScreenActivity passes to setResult. The comment above the check mentions "result code 100", so it should probably be reworded if the value differs. A test should pin that a PIN_CREATED_RESULT result with SET_PIN_REQUEST_CODE triggers updateProfile and checks the switch. It should also confirm that other result codes leave the profile untouched.